When a track has neither a title nor an address, the "now playing" text still comes out as the listening_to phrase wrapped around an empty track part. Because of this, the share action never falls back to sharing the app name, even though it is written to. Such items should produce empty text, so the share fallback works.

Right now buildNowPlayingText fills in trackName from title, artist, album, year and the item's uri. Whatever it ends up with, it always returns getString(R.string.listening_to, trackName). So an item with no title and no uri still yields the format string with an empty track part, and that result is probably never zero-length. In the share handler, the caller checks trackNameArtistAlbumYear.length() == 0 and, if so, substitutes listening_to with AppInfo.getAppName. Its own comment admits this only fires if the format resolves to empty text, so in practice it is dead code. The fix goes in the builder and not the caller, because "no track part means no text" is what the method should mean. The sibling activities get the same conditional.

So I return the formatted string only when trackName is non-empty, and return the empty trackName otherwise. I also update the javadoc and the caller's comment. A test should check three things: an item with neither title nor uri gives an empty string, a uri-only item still gets wrapped, and sharing such an item uses the app name.